The main screen's estimated remaining battery time is wrong when the device's power profile stores screen power under per-display keys such as "screen.on.display0" instead of plain "screen.on". The screen power then comes out as zero and the estimate is meaningless. The existing test does not catch this, because it computes its expected value through the same lookup the app uses. The estimate should use the real screen power on such profiles. The test should check it against the platform's own profile values and at more than one battery level.

Today the battery test builds its expected string by calling PowerProfileUtil.getAveragePower with "screen.on" and "screen.full". It then takes the capacity times the level, divides by screen.on plus screen.full over three, and compares the result with tvBatteryTime. The app side probably goes through the same helper, so if both keys resolve to zero, expected and actual break in the same way and the assertion still passes. On a profile that only defines the ".display0" variants, that is exactly what happens. The helper's reflective getAveragePower call returns 0 for the bare key, and the app needs to retry with the ".display0" suffix when that happens.

For the test, I do not want the oracle to share code with what it checks. I will add a small private remaining(level) helper. It builds com.android.internal.os.PowerProfile directly, reads getBatteryCapacity and the "screen.on.display0" and "screen.full.display0" averages, and formats R.string.available_time_1 with whole hours and leftover minutes, as the old inline code did. The first check at 50% then uses this helper. I still need to confirm that the hidden PowerProfile class compiles in the test environment, and that assertNotEquals is imported.

A single level is a weak check. A degenerate division, such as a zero denominator giving infinity, casts to the same int regardless of level. So after the 50% assertion I will broadcast a discharging, unplugged battery at 12%. Then I assert the text matches remaining(12), and assert that remaining(50) and remaining(12) differ. This pins down both the lookup fallback and that the level actually feeds the estimate.